CategoryFragment still casts every result of findViewById explicitly, for example (ImageView) in initViews and (TextView) in showServicePopup. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and the IDE and lint flag them as redundant. The other main fragments are getting the same cleanup, so this file should match. The goal is tidier view lookups with no change in behaviour.

In initViews, CategoryFragment looks up pintuanImage, parentCateListView, cateScrollView, childCateListView and cateTitleView, each with an explicit cast. In showServicePopup it does the same for the three popup TextViews tvSq, tvSh and tvTs. findViewById is a generic method whose type parameter extends View. Each target here is a typed field or local, so the compiler infers the right type and the casts add nothing. Dropping them leaves the same checked conversion at runtime, and a view of the wrong type still fails with a ClassCastException at the same place. I am removing only the cast expressions and leaving ids, listeners, adapters and the ImageLoader2 call untouched. HomeFragment and MessageFragment get the same treatment, so the style stays consistent across the fragments.

One edge case matters. Inference needs a target type, so a lookup that is immediately chained, like findViewById(...).setOnClickListener(...), needs no cast because setOnClickListener is defined on View. Anything that calls a subclass method directly on the result would need either the cast or an explicit type argument. None of the lookups here are chained that way. The project probably already compiles against an API level where findViewById is generic, since other files rely on it, but the build settings are worth a glance. No new test is needed beyond the existing build and a smoke run of the category screen and the service popup.